Two problems in the app list. Fast scrolling has no letter sections; it should show one section per first letter of the sorted app names and jump to the first app under each letter. An app whose icon is not a bitmap, such as a vector, adaptive or colour icon, leaves an empty file in the icon cache. That empty file is then taken for the marker of a package that has no icon.

In loadIcon, when an icon is not yet cached, the code opens a FileOutputStream on icon_file. It then compresses the result of BitmapFactory.decodeResource into it as PNG. For a resource that is no bitmap, decode probably returns null, so compress throws. The empty catch swallows the error and the zero-length file stays behind. Since an empty file already means "this package has no icon", the next load reads it that way. I could check the decoded bitmap for null before opening the file, but the catch also covers other failures. So I want the catch itself to clean up: close the stream and delete icon_file. I move fout out of the try so the catch can reach it. If the constructor throws, fout is null and its close throws, so I wrap that close in its own catch before the delete.

For fast scroll, the list adapter probably needs to implement SectionIndexer over the sorted labels, and that is other code I still have to write. One test installs Cherry, Alpha, Avocado and Beta out of order. It pins the sections to A, B and C, section 0 to position 0 and section 2 to position 3. A second test sets applicationInfo.icon to android.R.color.black and asserts that the cache holds no zero-length file for that package.